The teacher's exam-type chooser screen crashes if a user leaves it, or its view is torn down, before the exam-type request finishes. The app should silently drop late network results for a screen that is no longer shown, instead of crashing.

Right now the Retrofit callbacks in ChooseExamTypesTeacherFragment call requireView() on arrival. onResponse does no check at all. onFailure only checks getActivity() != null. A fragment can still have an activity after its view is destroyed, for example when it is on the back stack. So requireView() throws an IllegalStateException whenever the reply comes back after onDestroyView. In both callbacks the real precondition is that the view exists. I'll make onResponse return early when view is null, and switch the onFailure check from the activity to view. A larger option is cancelling the Call in onDestroyView, but that needs the call kept as state. The null check is the smallest fix and also covers replies already queued.

One thing I'm not sure of: does onResponse still use response.body()!! after the check? That may still need a look. A test should finish the request after the view is destroyed, for both success and failure, and assert there is no crash.